An app offer whose icons are still loading stays hidden from filtered offer lists. When its last icon finally arrives, nothing tells listeners, so the offer never appears until some unrelated update happens. Listeners should hear about the offer as changed the moment its icons are complete.

Right now AppOfferManager builds each AppOffer and hands it a context. The offer is the IconListener for its own icons, and onIconLoaded just stores the bitmap in its map. Filtered lists leave out offers that are still missing icons, so an offer becomes eligible silently and nobody redraws. The fix is for the offer to know its manager. It records whether it was missing icons before storing the new one, and only when that flips to complete does it ask the manager to notify listeners. The manager sends an AppOffersChange with empty added and removed sets and the offer as the one changed item. This reuses the existing notifyListeners path rather than adding a new listener type.

The edge-triggered check matters. A repeated or late icon on an offer that is already complete must not fire again. A null manager, meaning an offer built elsewhere, does nothing. I wire setManager right after construction in the loading loop, before the staleness check. A stale offer therefore also gets a manager, which is probably harmless but worth a look. I should also check that icons never arrive before setManager. A test should load icons one by one and assert exactly one change notification, sent only after the last icon.